When the chat bot starts, it looks for its AIML and op-list files under the host config's avatar URL. That is a picture address, not the folder where those files are downloaded, so the bot can load from the wrong place. It should load from the configured storage folder. The chat code also needs to remember whether the login message has already been shown.

Right now `ElvaChat.init` resets the factory and reads `getAvatarUrl()` from the host config. If that value is not blank, it passes it to `factory.create` along with `aimlfilename` and `oplistfilename`. The avatar URL is only an image address. The FAQ files are downloaded into the host config's storage path, and the new download-folder helper builds that folder from `getStoragePath()`. So `init` should read the same value. I am keeping the `isBlank` guard, so a missing storage path still skips creating `stringSource`, as a missing avatar URL does today. I am not creating the folder here, because `init` only reads files. If the path is set but the folder does not exist yet, how `factory.create` and the surrounding catch behave still needs a look.

Other code moves to the renamed host-config and connection accessors at the same time. I am also adding a public static `loginMessageShown` flag to `ElvaChat`, which starts as false. Where it gets set and read still needs a look. A test should check that `factory.create` receives the storage path, and that a blank path leaves `stringSource` uncreated.